The activities that fire dictionary or form requests each call the shared base-activity and logging helpers under different names. The same things appear under several spellings: the request map and URL fields, the log tag, the log call, the error handler and the response handler. The country picker still uses the old names. It should use the single shared set so it stays consistent with the other screens and builds against the base class.

Right now the country request fills a `params` map and a `url` field. It logs through `LogUtils.d` with `TAG`. On error it calls `onRequestError`, and on success it dismisses loading and forwards `requestCode` and the body to `handleResponse`. The other activities are moving to one vocabulary, visible in their callbacks: `LogUtils.log` with `simpleName`, `showNetworkError` on failure, and `handleResponseString` on success. Three of the four Kotlin screens also use `dataMap` and `cachedString` for the request map and URL. I'll rename this file's usages to match. The base class is probably changing along with them, so I won't add aliases there.

The behaviour has to stay the same. The same `dictType` value goes into the map, and `dismissLoading` still runs only on success. The error path still leaves loading to the error handler, as the comment says, though whether `showNetworkError` actually dismisses it still needs a look. `requestCode` passes through unchanged. A test should check two things. First, a successful response reaches `onSuccess2` with the same code. Second, a failure calls the network-error handler once.